The cloud config's remaining-time value and the version number are read wrongly when they come from JSON. Gson hands numbers back as doubles, so "60" arrives as "60.0" and integer parsing fails. Whole-number values in either form should be read correctly.

In the `TYPE_CODE_REMAIN_TIME` branch, the code turns `configMap.get("remainTime")` into a string and passes it to `Integer.parseInt`. When Gson deserializes into a map of objects, JSON numbers probably come back as `Double`. `String.valueOf` then gives "60.0", and `parseInt` throws `NumberFormatException` on it. Nothing in that branch catches the exception. The version parsing has the same flaw with "3.0". It sits inside a try/catch, so it fails quietly and `version` stays 0.

Parsing with `new BigDecimal(...).intValueExact()` accepts both "60" and "60.0". It also accepts exponent forms such as "1.0E7", which `Double.toString` produces for large values. Values with a real fractional part, or values out of int range, still throw `ArithmeticException` instead of being truncated silently. I prefer that to `(int) Double.parseDouble`. For the version, the existing catch swallows the error and leaves 0. For remainTime, callers may need a look, because the exception still propagates. Tests should pin down "60" and "60.0" giving 60, "3.0" giving version 3, and "3.5" leaving version at 0.